The image-loading helper's default-arguments entry point has been renamed, so the category special-offer card still calls the old name. It and the other image call sites need to follow the new name, so the project builds and offer images load with their placeholder.

In bindOffer, CategorySpecialOfferModel calls ImageViewKt.loadImage with the image view, the template image URL, R.drawable.ic_wp_placeholder_16_9, a null, the mask 4 and a trailing null. That is the defaults-style entry point of the image extension. That entry point is now exposed as loadImageDefaults, so the call has to switch to it. The same goes for every other loadImage caller: the community models, the pass template models, StoryModelBase, WidgetModelBase, EventAdapter and FavoriteAdapter. A wrapper that keeps the old name would only hide the rename, so I update each call site directly.

The arguments stay exactly as they are, including this card's 16:9 placeholder and its mask of 4, where every other caller passes 6. The non-null assumption on getImage() and the click listener that is re-set on every bind do not change. The rename travels with other accessor renames in sibling files, such as isHtmlPriceEnabled, getTitleVisible and getBackgroundImage. Remaining callers of the old names probably still need a search. A bind test should check that the image view receives the template URL and the placeholder, and that a card click reports this model's template.